The personal-settings binding gives no way to reach the investigation-task row or the divider of the enterprise-change row. Code that has to show, hide or wire up these two views cannot get them through the binding. It needs them as plain fields, like every other view.

FragmentPersonalSettingBinding gets each view through a constructor parameter and copies it into a field. The constructor comment says each assignment depends on no other. No field covers the investigation-task row or the enterprise-change divider, even though callers probably need to toggle their visibility. I could add two more constructor parameters, but then bind() and every other caller of the constructor would have to change, and bind()'s lookup-and-null-check code still needs a look. So I will instead add two View fields, investigationTaskLayout and enterChangeDivider. The constructor fills them by calling findViewById on rootView, using investigation_task_layout and enter_change_divider.

I leave these fields without @NonNull, because findViewById returns null when a layout variant lacks the id. Callers must check for null before using them. I also have to confirm that both ids exist in R and in the personal-setting layout. A test should bind the inflated layout and check that both fields are non-null and point at the right views.